The start-call confirmation dialog in the favourites list adapter takes its conference name and meeting code as parameters named `nam` and `cod`. These cryptic abbreviations make the dialog hard to follow, especially in the callback path, where the bundle keys are deliberately crossed: "code" carries the number or URL, while "number" carries the meeting code. The parameters should have names that say what they hold, and the explanatory comment should use those names too. This is a readability cleanup only. It goes with similar clarity work elsewhere, and the bundles built for ConferenceActivity and the video-conference call must stay exactly the same.

Right now `showStartCallDialog` takes `nam` and `cod` alongside descriptive parameters like `numberOrUrl`, `isMeetingTypeVideo` and `aHostPin`. `nam` goes straight into `view.startVideoConference` as the conference name. In the non-video path it is stored under "confName". `cod` is stored under "meetingCode" in the positive path and under "number" in the Request Callback path, where "code" gets `numberOrUrl`. The comment above the callback button spells out that crossing, but it refers to `cod`, which tells a reader nothing on its own.

The fix is to name the parameters for what they hold. The positive path already uses the bundle keys "confName" and "meetingCode", so I'll rename the parameters to `confName` and `meetingCode`. That makes each call that feeds the bundle read as a plain pass-through. In the callback path, `bundle.putString("number", meetingCode)` now shows the odd key mapping at a glance instead of hiding it. I considered renaming the bundle keys or un-crossing the callback mapping instead. I'm rejecting both: ConferenceActivity probably reads those keys by name and relies on the current mapping, so either would change behaviour, not just readability. The comment needs only the new name in place of `cod`.

The renamed parameters are final and are captured by the anonymous `DialogInterface.OnClickListener` instances. Every use inside those listeners has to change together, or the code won't compile. There are four uses in the method: the `startVideoConference` call, the "confName" and "meetingCode" puts in the positive path, and the "number" put in the callback path. I'll also check that no local or field in the method already uses `confName` or `meetingCode`. A field with either name would be shadowed without warning, so that needs a look before I finish. Callers are unaffected because Java passes arguments by position. The other files in this cleanup swap literal tab numbers for named constants, which matches the same goal.

Since behaviour is meant to stay identical, a test should pin down the extras handed to ConferenceActivity. The positive path should carry "confName", "meetingCode", "number", "leader", "callback" set to false, and "call" set to true. The callback path should carry "code" equal to the number or URL, "number" equal to the meeting code, and "callback" set to true. For a video meeting, `startVideoConference` should still receive the conference name and the password-protected flag derived from `aHostPin`.